The news detail screen acts wrongly because the presenter's method names do not match what they do. Opening an article sends a praise request instead of loading it. Tapping follow reloads the article. Tapping like sends a follow (attention) request. Posting a comment also passes the article id, text and reply targets in the wrong positions, so comments and replies are stored wrongly. Each presenter method should do what its name says, and comment arguments should reach the server correctly. The screen should then load, praise, follow and comment as users expect.

In the presenter today, loadNewsDetail runs the praise flow, with its fast double-click guard. followAuthor calls mModel.requestNewsDetail, with no guard. likeNews runs the attention flow, which also has a guard. The class comment even admits the crossing. The detail activity calls these through the NewsDetailContract names, so every action lands on the wrong request. I could rewire the activity to call the "wrong" names instead. That would keep the confusion in the contract, though, so I'd rather put each body under the method whose name matches it. So the praise body becomes likeNews, the detail load becomes loadNewsDetail, and the attention body becomes followAuthor. The double-tap guards move with their bodies, so praise and attention stay guarded and the detail load keeps sending a request on every call. The class comment then gets rewritten to describe the screen plainly.

The comment call passes shareId, content, commentId, commentUserId in that order after the token. I'm reordering it to content, shareId, commentUserId, commentId, which I believe matches requestAddComment's parameter order in the model. I still need to check that signature, because all four are Strings and the compiler won't catch a swap. The detail-load callbacks call mView.showErrorMessage on a network error and on extra-op messages. I'm switching these to showMessage, so I need to confirm the view interface declares showMessage and that the activity implements it. The "不能为空" empty-content toast stays as it is.

A test should mock the model and view. It should check that loadNewsDetail triggers requestNewsDetail, likeNews triggers the praise request, and followAuthor triggers the attention request. It should also check that a comment's shareId, content, commentUserId and commentId each reach the intended parameter. Finally, it should check that a network error on load calls both showMessage and netError.